The tazer bolt projectile fired by the basic blaster draws frozen. Its model never turns, however old the bolt gets. The Nova Bolt fusion shot has the same problem. Each bolt should visibly spin as it ages, so in-flight shots look animated and not static.

The renderer builds a fresh Modeltazer on every frame and goes straight to func_225598_a_ with the matrix stack, buffer, light and overlay. func_225597_a_ is never called, so whatever rotation the model sets up from its angle arguments never happens. A new instance each frame also means no angle set earlier could carry over. The fix is to call func_225597_a_ on that instance right before drawing. The age argument should be entityIn.field_70173_aa + partialTicks, so the spin moves smoothly between ticks and not in steps. I also pass entityYaw and field_70125_A for the head angles.

FusionShotNovaBoltRenderer uses Modeltazer the same way and needs the identical call. A test should spawn a Nova Bolt, capture the drawn vertex positions, advance one tick, draw again and assert the corners differ. To make that possible, the test host's drawing has to record coordinates rather than just count vertices.